The launcher shortcut test opts into the local stub backend itself, by a setup call at the top of its test method. That is easy to forget and leaves the backend's lifecycle implicit. Every start-up test should get a fresh backend the same way, started and torn down around each test.

Today ShortcutTest's addAcShortcutOpensTheSplash calls Start.useServer() before it fires the "shvt_act_3" shortcut. The other start-up tests do the same, either through a @Before method or by passing backend = false to Start.main. They also reach a shared Start.server and Start.idleUntil. That global state makes it unclear which test owns the server, and probably lets one test's server leak into the next. The plan is a JUnit rule, BackendRule, exposed with @get:Rule on each test class. The rule owns the server for that test and hands it out as backend.server. A test that wants no backend stops it explicitly, as HomeTest does. I prefer a rule over a @Before in each class because it can also tear down in one place.

For ShortcutTest the change is small. It adds the rule field and its imports, and drops the explicit useServer call. The assertion on the next started activity (the splash) should hold as before. SplashTest, HomeTest, MeTest and MainScreenTest move to the rule the same way, and SplashTest, HomeTest and MeTest switch to a top-level idleUntil.